The device configuration view model loads and saves settings through RxJava, but it subscribes with an observer base class imported under an unclear name, `f.a.d0.c`, and reads the I/O and main-thread schedulers in a form that probably no longer matches how `SchedulerProvider` exposes them. The screen should build against the standard RxJava observer API and the scheduler provider, and loading and saving should behave as they do now.

Right now `getDevicesConfig(id, type)` and `updateDevicesConfig(payload)` are both subscribed on `schedulers.ioScheduler` and observed on `schedulers.mainThread`, read as properties. Their results go to anonymous subclasses of `c<Response<...>>`, imported from `f.a.d0.c`. I can't tell what that name refers to. Because the code overrides `onNext` and hands the result to `subscribeWith` inside `disposables.add`, it is probably a disposable observer. I'll use the named `io.reactivex.observers.DisposableObserver`, which fits that use and makes the intent readable. The scheduler accesses become calls, `ioScheduler()` and `mainThread()`. That assumes `SchedulerProvider` declares them as functions, which I still need to check along with the other places that use it, since those probably need the same call syntax.

The bodies of `onNext` and the other callbacks stay as they are. HTTP error codes still arrive in `onNext` as unsuccessful responses, only transport or parsing failures reach `onError`, and a successful save still passes `response.body()` to `onSaveSucceeded`. Switching the base class should not change disposal, because the observers are still collected in `disposables`. A test should pin down three things: an unsuccessful load response goes down the error path rather than `onError`, a successful save calls `onSaveSucceeded`, and both streams run on the schedulers the provider returns. Trampoline schedulers in that test would keep it deterministic.